The view binding classes for our screens and list items, such as CameraScreenBinding, implement an unclear interface a_2. They expose their root through a method called a() and look up child views through b_2.a. These names say nothing, so the bindings are hard to read and don't fit code that expects the standard AndroidX view binding contract. The bindings should follow the AndroidX ViewBinding interface, and the root should be reached through getRoot().

CameraScreenBinding currently implements a_2 and overrides a() to return its ConstraintLayout root. Its static bind walks the required views in order: cameraButton, then previewView. Each lookup goes through b_2.a(rootView, viewId). viewId is reassigned before each lookup, so the exception reports the first id that is missing. The behaviour is sound, but the names are opaque. It probably mirrors androidx.viewbinding exactly: a() plays the role of getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. I'll switch to the real ViewBinding and ViewBindings types rather than renaming a_2 locally. That way callers and library code can treat the bindings as standard ones. The lookup order, the viewId bookkeeping, and the ConstraintLayout cast all stay as they are.

The same swap has to go into DividerItemBinding, ListScreenBinding, CardItemBinding and probably other bindings too. Every caller of .a() on a binding needs to move to getRoot(), and I still need to check whether anything else depends on a_2 or b_2. ListScreenBinding's class comment still mentions a(), so it wants updating as well. A test should bind a complete layout and check that getRoot() returns the same root view. It should also remove each required view in turn and check that the exception names the id that is missing.